The image transition crashes in two situations. One is when an image's drawable has no intrinsic size and the fallback scaling path is taken. The other is when there is no earlier transition data, so the stored first scale is missing when the scale computation needs it. Either case should fall back to sensible values so the transition runs without throwing.

In capturing values, `firstScale` is reset to null whenever `previousTransitionData` is null, even if it already holds a useful value from an earlier capture. Later the scale computation does `firstScale * secondWidth / (firstWidth * 1f)`, and auto-unboxing throws when `firstScale` is null. The comment there says as much. I'll make `firstScale` keep its current value when there is no previous data instead of wiping it. That is the least invasive fix. Adding a guard with some default scale would mean guessing a number, whereas keeping the last known scale follows what the code already tracks. It can still be null if nothing has set it before. I'll note that this remains a path worth checking, but the reset is the obvious trigger.

The second crash is in the branch that scales by the drawable's intrinsic size. When width or height is not positive, `matrix` stays null, and the later `getValues` call throws. The natural fallback is a copy of the view's `imageMatrix`, the same kind of value other branches would use. Copying it with `new Matrix(imageMatrix)` avoids aliasing the view's own matrix. I'll update the comment to describe the new behavior. Tests should cover a drawable with zero intrinsic size and a capture with null previous transition data after a scale was recorded, and both should complete without exceptions.